The view binding classes look up their required child views through our own ui.ViewFinder helper, not the lookup the AndroidX ViewBinding library provides. The helper is a piece of in-house code that every binding depends on, and it doesn't match what standard binding classes do. We want these bindings, including FragmentNotesBinding and the map-marker, watchlist, footer and header bindings, to find their views through the library's standard call. Their behaviour should stay the same: a missing required view still fails, naming its ID.

Each binding's bind or inflate method sets an id, calls ViewFinder.find(id, root), and on null either breaks out of a do/while(false) or labeled block, or throws NullPointerException built from the resource name. In FragmentNotesBinding that covers ll_listing_type, refreshLayout, rv, sr_header, tv_de_listed, tv_for_sale and tv_sold. ll_listing_type and sr_header are only checked, not kept. Then the root is cast to LinearLayout. The only dependency on our helper is that lookup call and its import.

I'll swap every ViewFinder.find(id, root) for ViewBindings.findChildViewById(root, id) and change the import from ui.ViewFinder to androidx.viewbinding.ViewBindings. The argument order flips, so I have to be careful at each call site, especially in WatchlistEditBinding, which passes rootView rather than root. I could instead rewrite ViewFinder to delegate to the library. That would leave the extra indirection in place, though, and the point is for the bindings to look standard. The null checks, the early-exit structure, the order of lookups and the root casts stay as they are. So the id reported on failure is still the first missing one, and a wrong root type still throws ClassCastException.

I'm assuming ViewBindings.findChildViewById returns null for a missing view, as our null checks expect. I should confirm that it searches descendants the way ViewFinder.find did; if ViewFinder also matched the root itself, that's a possible difference. The viewbinding artifact has to be on the module's classpath. Other bindings beyond these probably use ViewFinder too and need the same edit. Once nothing references ui.ViewFinder it can probably go, but that needs a search first. A test should inflate each layout and assert the binding fields are non-null. It should also check that a layout missing a required id throws NullPointerException naming that resource.